When the "关于你" profile text changes on the server while the app is in the background, coming back to the memory page should update the capacity line to the new text's length. Today no test in this suite covers that resume case, so a stale count could slip through unnoticed.

MemoryPageJobTest already opens the memory page and drives the 关于你 tab and the sticker wall against a started app. It has nothing for what happens when the profile is edited elsewhere and the page comes back. The page does a light refresh on resume, and that refresh has to recount the 关于你 text. Otherwise the capacity line stays at the old length. I want a test that pins this down as seen on screen, not by looking at internal state.

The test opens the page and taps 关于你. It confirms the line reads 8/2000 for the existing profile. Then it PUTs a new profile through the account helper to user-api/memories/profile. It pauses the controller, settles briefly, resumes, waits for the refresh, and asserts that 14/2000 appears. Going through pause and resume, rather than reopening the page, is the point. A fresh open would load new data anyway and would prove nothing about the resume path.